Device validation lets through anyone whose request simply names the testIxlalix account in the usuario field. That account should skip device checks only when the caller is actually signed in as testIxlalix. Requests that merely claim that name, whether anonymous or signed in as someone else, should go through normal device validation. The tests should prove both sides.

Today validarDispositivo returns 1 whenever the usuario request parameter equals "testIxlalix", ignoring case. That value is only what the caller claims, so an unauthenticated form post that names the account gets the unrestricted answer. The decision should rest on the authenticated identity. I will have the controller take a Principal and compare principal.getName(), treating a null principal as not privileged. The usuario parameter stays in the request for logging and for the normal device path.

In DispositivoTest the validar helper always posts with a null token. I will add an overload that accepts a token and keep the old signature delegating with null, so the existing calls don't change. The testIxlalix check then sends token("testIxlalix"), still expects "1", and still expects no row for 'cualquiera'. The test should pin down two rejections: an anonymous request naming testIxlalix, and a request signed in as jperez naming it. Both should answer "0". They should also fall through to the ordinary path, which the test confirms by counting two inactive t_dispositivos rows whose identificador matches 'ajeno-%'.